The BrandBoost connection in Pearls2Activity still passes literal placeholder partner, site and game names, so the real values never reach it. Separately, onStateLoaded crashes when a cloud load returns an error status with no data. Both should work properly.

Right now the WildTangent BrandBoost setup builds its GameSpecification from the literal strings "YOUR_PARTNER_NAME", "YOUR_SITE_NAME" and "YOUR_GAME_NAME". Those are just placeholders. Game-wide constants belong in GameSettings, so I'll read PARTNER_NAME, SITE_NAME and GAME_NAME from there. I still need to confirm those fields exist in GameSettings and hold the intended values. Nothing else about the BrandBoost construction changes.

The second problem is in onStateLoaded. It logs data.length before it ever looks at statusCode. An error callback, such as the state key not being found, probably delivers a null array, and that throws before the switch can handle the status. I could move the log into the STATUS_OK branch, but a simple null guard on the log is enough. It keeps the diagnostic whenever data is present and leaves the switch logic untouched. A test should load before any save. It should see the STATUS_STATE_KEY_NOT_FOUND log line with no crash and nothing passed to the engine. A save followed by a load should still deliver the bytes.